The star-reward and quest-announcement flow on the points battle screen misbehaves in three ways. After moving to a chapter that has no star reward, the screen can get stuck: story and auto-open stop happening, because it acts as if a reward claim is still pending. Clicking a chapter button while a claim is in flight can send the same claim again. And when several quests finish at once, some are never announced if an earlier finished quest is not in the accepted list. Rewards should be claimed once, only when one exists, and every finished quest should be announced once.

Right now the layout pass claims a star reward when hadStarCount >= selectRewardStarCount and no battle request is running. Inside that check it sets isgettingStarReward to true and then calls doCollectReward. But doCollectReward only sends a request when selectRewardStarCount > 0. When a chapter has no reward, the refresh hides the panel and leaves selectRewardStarCount at the previous chapter's value. If that value is 0, the comparison is always true. The flag gets set, no request goes out, and nothing ever clears the flag, since by the comment only doRewardViewAnimation resets it on a server reply. Story and auto-open stay blocked. If the stale value is non-zero, a claim can go out for currentChapterID with a requirement that belongs to the previous chapter.

I will fix this in three places. When the reward is null, I reset selectRewardStarCount to 0, so the requirement no longer leaks from one chapter to the next. I keep hadStarCount as it is, and update the comment to match. The layout-pass check also requires selectRewardStarCount > 0. The flag now goes up inside doCollectReward, only when requestCampaignGetStarReward returns true. Setting it at the call site is what allowed "pending" to be recorded for a request that was never sent or that failed to send. A failed send now leaves the flag clear, so a later pass can try again. doClickChapterButton also calls doCollectReward when the panel is shown and enough stars are held, and it never checks the flag. I add !isgettingStarReward there so a click during a pending claim does not send a duplicate.

The quest-announcement loop has its own bug. Inside the loop that seems to run over the entries of showQuestFinishList by index e, it looks up indexOfValue(0) and keyAt of that position instead of entry e. So every iteration looks at the first entry with value 0. The comment says a quest not in the accepted list keeps 0. Such a quest therefore shadows every later finished quest, which never gets announced. Checking valueAt(e) == 0 and taking keyAt(e) makes each pass look at its own entry.

Tests should cover these cases. On a chapter with no reward, after a chapter that had one, no claim is sent and story is not blocked. A send that returns false leaves the flag clear. A chapter click during a pending claim sends nothing more. With two finished quests where the first is not accepted, the second is still announced exactly once.